The meta row view and its sibling view, activity and fragment classes bind their views through interfaces and a helper with unclear single-letter names: a_2, b_2 and c_2 under j.a.a.d, with methods F, s, a, b and c. The row view should instead use the standard AndroidAnnotations view-binding API that these classes mirror. It should find, cast and assign the same fields at the same point in inflation. Readers then see what each call does, and the classes line up with the library's documented contract instead of names nobody can look up.

Today AtividadeMetaRowView_ extends AtividadeMetaRowView and implements a_2 and b_2. It holds a c_2 instance. In initHolder it calls c_2.c with its own holder and keeps the returned previous value. It then calls c_2.b(this) and calls c_2.c(previous) to put the earlier one back. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.row_atividades_meta into itself and calls holder.a(this). That call reaches F(a_2 finder), which assigns the thirteen fields through finder.s(id). The class answers s itself by delegating to findViewById. The behaviour is fine. The trouble is that none of these names says anything: F is the view-changed callback, s is the view lookup, and c, b and a swap the notifier, register a listener and notify.

The shape is clearly the AndroidAnnotations pattern, and the other classes in this group are moving to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll map the names straight across. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static c becomes replaceNotifier, b becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. F becomes onViewChanged and s becomes internalFindViewById. I'm not rewriting binding by hand in onFinishInflate. The inherited field layout and bindMeta probably depend on this two-step notifier flow, and keeping the library's contract means later tooling and readers know exactly where fields get set.

I want the ordering to stay exactly as it is. initHolder still swaps in this.holder, registers this, and restores the previous notifier, so no outer notifier is left replaced. onFinishInflate still inflates only once and notifies before the parent's onFinishInflate runs, so the fields exist when the parent uses them. internalFindViewById keeps its generic signature and still just returns findViewById. The body of onViewChanged stays a plain rename of the lookup. dadosVendorView stays uncast so any view type works for that id. The other twelve keep their TextView, ImageButton and AtividadeMetaTableRowView casts, which throw if the layout disagrees. I'm not touching those casts or the comments explaining them.

Edge cases are the same as before. A missing id yields null, and the cast of null passes silently, so a layout mismatch shows up later rather than at bind time. A second onFinishInflate must not re-inflate, and alreadyInflated handles that. The holder restore matters if another view is mid-construction with its own notifier active.

This can't land alone. AtividadeMetaDetailsRowView_, LoginMActivity_ and LineChartDetailsMetaFragment are moving the same way, so every caller and implementer has to switch together. In LoginMActivity_ that also means BackgroundExecutor and UiThreadExecutor. In the fragment, getArguments replaces Y. Any remaining class that still implements a_2 or b_2, or calls F or s, still needs a look across the project. Otherwise it won't satisfy the new interfaces. I also need to confirm the AndroidAnnotations api artifact is actually on the build classpath, which it probably is given the sibling imports.

A test should build the row through its build path and check that all thirteen fields are non-null after inflation, with the expected runtime types for the cast ones. It should call onFinishInflate a second time and verify the children aren't inflated again. It should also check that after construction the notifier returned by replaceNotifier is the one that was active beforehand, so initHolder leaves global state as it found it.